The deferred-action and callback classes implement interfaces with unclear short names such as k4.a_2 and k4.l_2, return Z3.j_2.a as their unit value, and do null checks through l4.h_2. Readers cannot tell what these are. They should use the standard Kotlin function, unit and intrinsics types so the code is readable and works with ordinary Kotlin callers.

DeferredAction implements k4.a_2 and does its work in b(), returning Z3.j_2.a from branches that run only for their side effect. In case 0 it checks the drawable from getDrawable with l4.h_2.c before rendering the 256x256 bitmap. These are evidently a zero-argument function, the unit singleton and a not-null check. I will make the class implement Function0 with invoke(), use Unit.INSTANCE, and use Intrinsics.checkNotNull. The behaviour stays the same: the same switch on kind, and the same bitmap or unit result.

I am not adding a local wrapper interface, because the point is for Kotlin and Java callers to share one type. That means every caller and sibling has to move together. This includes DispatchRunnable2 case 15, which casts the payload and calls b(), plus DelegateTask, FocusChangeTask with its o_2 holder becoming Ref.ObjectRef, ResultMapper, and the test's EventBridge lambda. Other users of b() probably exist and still need a search. A test should confirm that invoke() on a side-effect kind returns Unit.INSTANCE and that kind 0 yields a 256x256 bitmap.